When the agreement screen opens before its data has loaded, or when the agreement has no translated title, the title shows the literal word "null" instead of being blank. Users should never see "null". The title should simply be empty until a real value is available.

In AgreementFragment, the title passed to AgreementScreen is built by concatenating "<div>" with agreement.value?.agreementTranslation?.title and "</div>". The result goes through HtmlCompat.fromHtml, then newlines are stripped and it is trimmed. Kotlin string concatenation turns a null operand into the text "null". So while agreement.value is still null, or whenever the translation or its title is missing, the HTML holds "<div>null</div>" and the screen shows "null". The description parameter already falls back to "" with the elvis operator. The fix is to give the title the same fallback inside the concatenation, wrapped in parentheses so the elvis binds to the title and not to the whole expression.

I keep the HTML wrapping so real titles with markup still render as before. With an empty title, fromHtml on "<div></div>" yields at most whitespace, which the newline removal and trim should clear. A test should check that a null agreement, and a null title, give an empty title, and that a normal HTML title is unchanged.